SemanticsLambda2 still casts its semantics callback arguments to the opaque I0.k_2 type. Neighbouring callback classes now speak in terms of the Compose semantics receiver. This one is out of step with them and is harder to read. Its accessibility callbacks should take the real semantics receiver type. Their behaviour stays the same: the flag set in case 0 and the "Loop length, N bars" label in case 5.

Two branches of SemanticsLambda2 handle a semantics scope. Case 0 casts obj to I0.k_2, null-checks it as "$this$semantics", and passes i >= 0 to I0.v_2.m. Case 5 does the same cast under "$this$clearAndSetSemantics" and sets the label "Loop length, " + i + " bars" through I0.v_2.f. SemanticsLambdas, SongScreenLambda and DispatchFunction now cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. This class should match them, so that a reader sees what the lambda receives.

I only need to import SemanticsPropertyReceiver and change the two casts. The class already implements kotlin's Function1, so I leave its signature alone. I also keep the I0.v_2 helpers and the c7.k_2.g null check as they are. Changing those is a wider rename that probably touches other files. For the casts to work at runtime, callers must pass a SemanticsPropertyReceiver, and I0.v_2.m and f must accept that type. Both still need a check. A test should confirm that case 0 sets the flag for i = 0 and clears it for negative i, and that case 5 with value 4 gives "Loop length, 4 bars".